The carousel at the top of the AI expert screen builds its slides from remote media: a daily challenge image plus a set of voice-call and create-AI images sized from the screen width. We want the built-in feature banners instead. Each slide should have its own image, title, description, gradient background and action button: special character, voice call, daily challenge and create AI. The banner rules should stay as they are: review mode hides every optional banner, and the create AI banner always shows, in last place. The banner list also needs to compile against the current carousel item model.

Today the collector fills `carouselItems` inline inside a `LaunchedEffect(true)`. It adds a daily challenge item when its media is not blank. Then, only if `fragment.isAdded`, it reads `small_media_url_files`, works out a banner height of 90/320 of the screen width in dp, and adds one VOICE_CALL item per URL, followed by a CREATE_AI item built from `create_ai_media_file`. Separately, `addCarouselItems` already describes the banners we actually want. It checks `AppConfig.isReviewMode` for each optional banner, adds CREATE_AI unconditionally at the end, and adds everything with a single `addAll` after the clear. Nothing in the collector uses it, though.

That helper builds `ItemCarousel` with named arguments `featureBanner`, `bannerImage`, `carouselTitle`, `description`, `gradient`, `createButtonIcon` and `createButtonText`. The item model now exposes `featureName`, `image`, `title`, `content`, `background`, `buttonIcon` and `buttonLabel`, so I'm renaming every argument in all four constructions to match. I'm keeping named arguments rather than switching to positional ones. Two of the parameters are drawable ints and three are strings, so a positional call could silently swap the image with the button icon, or the title with the content, and still compile. The values stay exactly the same: the same drawables, string resources, gradient functions and review-mode guards.

I could keep the URL-based construction in the collector and just add the new fields to it. I prefer to have the collector call `addCarouselItems(carouselItems, fragment, dailyChallenge, specialCharacterBanner)`. The review-mode rule and the banner order then live in one place instead of two that can drift apart. One edge case to check: the old code guarded resource access with `fragment.isAdded`, but the helper calls `requireContext()` and `getString` directly. Inside a `LaunchedEffect` that runs while the fragment's content is composed, the fragment should be attached. Still, I want to confirm that the effect can't outlive the view. The `LaunchedEffect(true)` key still means the list is filled once per composition, not on every recomposition.

Other places move with this. The collector also switches `Constants.user?.isPremium()` to the `isPremium` property in both call paths, which probably follows a change on the user model. The two-argument `ItemCarousel(media, FeatureBanner)` form the collector used may no longer exist, so I need to search for any other callers. Whatever renders the carousel has to read the renamed fields, and it needs to draw a title, description, gradient and button rather than a bare image.

A test should pin down the ordering and gating. With review mode on, the list holds only the CREATE_AI item. With it off and all flags set, the order is special character, voice call, daily challenge, then create AI. Clearing `hasVoiceBanner` or `hasDailyChallenge` drops only the matching banner. CREATE_AI is always the last element. It is also worth asserting that each banner carries its own drawable, strings and button label, for example that VOICE_CALL uses `call_icon` and `callNow`, so a mixed-up argument shows up right away.